The fan list row in AllFcFansFragment still uses the old binding field name for the avatar image and the old badge call. These have been renamed across the app, so this screen no longer compiles. It needs to follow the new names while keeping the same avatar and intimacy badge display.

Right now the row binder loads the avatar into binding.imgAvatar and calls badgeView.bindBadges with the badge data and the bare string "intimate". The shared item layout's avatar view is now exposed as avatarImage, and the badge view's entry point is now setBadge, which takes the precedence keys as an array. Other adapters are already moving to that form with arrayOf(...). So this file breaks on both references.

The fix is purely mechanical. I point the image loader at binding.avatarImage and call setBadge, passing the badge data with arrayOf("intimate"). Everything else stays as it is: intimate_level is still copied from item.intimacy_level, accompany is still set to Int.MAX_VALUE, and the click still opens the home page. The thing to check is that this layout's binding really generates avatarImage, because UserGroupAdapter's layout uses avatar instead. A quick render check should confirm that the intimacy badge still shows.